The device runner can't drive the new settings tests. A script can't restart the app to check that toggles and the chosen language survive. It can't type into a text field that shows no label, such as the activation code field. It can't move a slider, and it can't feed the level a phone tilt. It also has no way to see which activities the app starts, such as a mail draft for feedback. Only the import activity's forward to MainActivity is reported. Tests need these steps, plus a record of the off-screen events they can assert on.

Today the runner builds MainActivity once from a launcher intent in `start` and then runs steps against it. Its verbs cover tap, toggle, type by shown text or #tag, back, view, share, grant or deny, pick, photo, wait and print. Anything that happens off screen goes straight to System.out, so a JUnit test driving the runner can only read the screen, not those lines. Started activities are looked at in two places: `deliver`, and `answerActivityResult` for a pending activity result. In `deliver`, the shadow of the importer activity is asked for its next started activity, which is printed as a forward and, if it targets MAIN, handed to `main.newIntent`. An app that starts a SENDTO mail intent from settings leaves that intent unseen.

My plan is to route every parenthesised line through one `event` method that prints it and appends it to a public `events` list. Then a test can assert something like that the feedback tap started a SENDTO mailto with a given subject. For started activities I'll drain the application shadow's `getNextStartedActivity` after launch and after every step, and print each one through a `describe` helper. That helper shortens the action to its last segment and shows the data, type and short component name. It ends with the extras sorted by key, using short lowercase keys, with strings quoted and arrays expanded. Sorting the keys keeps the output stable. The drain pops the most recent first, so I insert at index 0 to restore the start order. I'm assuming the application shadow sees the activities started from MainActivity and from the importer, which probably needs a check.

Once the drain exists, `deliver` should use it too instead of the importer's own shadow. Before delivering, it flushes anything still pending so old starts aren't mixed in. After the importer runs, an intent aimed at MAIN counts as the forward and still goes to `newIntent`. Anything else the importer started is reported as a started event rather than silently dropped.

Restart has to act like the user closing the task. I'll call finish on the activity and then pause, stop and destroy through the controller, so the view models are actually cleared. Then the launch code runs again, moved out of `start` into a `launch` method. Files and preferences live in the application, so they carry over. The test for this is toggles flipped and English chosen, still set after a restart, with the LocaleManager reporting "en".

For tilt, Robolectric's SensorManager may have no gravity sensor, so `start` adds one through ShadowSensor when `getDefaultSensor` returns null. `tilt(pitch, roll)` splits g into its parts: the in-plane share is g·cos(pitch), split by sin and cos of roll into x and y, and z is g·sin(pitch). It sends one SensorEvent to the listeners and logs the values and how many listeners got them, so a test can tell if nothing was listening.

Typing into a field that shows no text needs a positional target. When the second word is "field" and the third is all digits, the field name becomes "field N" and the text starts after it. Otherwise target parsing works as before. Slide calls the screen-text helper's slide, waits for the looper, then logs the progress the screen now reports, so clamping or snapping shows. Both rely on `slide`, `progress` and "field N" support in the screen-text class, which also has to change. The unused PackageManager import goes.